OpenSessionLambda names its values clientId and title, but they are an exit code and an error message. It also wraps plain method names in backticks for no reason. Readers get misled about what the lambda does, so the names, comment and call syntax should say what it really does.

OpenSessionLambda holds an Int and a String. It turns the Int into a connection code through owner.toConnectionCode and passes that code and the String to owner.showConnectionError. The closing callback is notifyClosed, which calls owner.shutdown with the same Int. Since that Int goes to shutdown and the String is shown as an error, the names clientId and title are probably wrong. The header comment talks about "reporting the connection for a client", which fits the behaviour just as badly. The backtick-quoted calls add noise because none of these names need escaping. The token-setting lambda also has a quoted setToken call that is being unquoted, for the same reason.

I rename the fields to exitCode and message and rewrite the comment. I inline the temporary `it` into the single showConnectionError call and drop the backticks. Behaviour stays the same: the same arguments go to the same owner methods in the same order. The renamed fields are private, so call sites that pass arguments by position need no change. Any named-argument callers still need a look. A test should check that invoke shows the error for the converted code and that the callback calls shutdown with that exit code.